When on-input validation is enabled on the reset password screen, a debounced check of what the user typed can still fire after they press submit. That late check must not clear the "account does not exist" error the submit just produced, or the user sees no error for an email that failed. The existing tests only build the view model with on-input validation off, so nothing covers this timing. I want a test that reproduces it: type an email, submit right away, let the debounce elapse, and the email field is still marked invalid.

The test helper `viewModel(email)` always builds `ResetPasswordViewModel` with `ResetPasswordConfig(validateOnInput = false)`, so no test sees the debounced validation that runs on each `onEmailChanged`. I'll give the helper a `validateOnInput` parameter that defaults to false. Existing tests keep their setup, and the new test can turn it on. The debounce probably runs on the computation scheduler. So the test installs a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and moves time forward with `advanceTimeBy` instead of sleeping. I still need to check that teardown resets `RxJavaPlugins` as well as `RxAndroidPlugins`, so the handler doesn't leak into other tests.

The scenario has two rounds. First, `resetResult` is set to `AccountDoesNotExistError`, the user submits, edits the email, and the debounce fully elapses. That puts the input-validation path in a settled state. Second, the user edits again and submits at once, and only afterwards does the debounce elapse. This is the race: a validation of the last typed value is still pending when the submit's error arrives. It must not overwrite that error with a "valid" result.

The test checks two things. `requestedEmails` must equal the first and last emails exactly, which shows both submits reached the reset call and the middle edit triggered no reset call. `validationError.value` must still report `FieldType.EMAIL` as invalid after the final `advanceTimeBy`. If the view model currently lets the late debounced result win, this test fails, and the pending validation then has to be cancelled or ignored once a submit happens. I'll check how the view model combines these two sources before deciding whether it needs changing.